Collections marked as remote in the data file come with a Bible id but no chapter text, so their chapters load empty. Nothing can show them, and the verse comparison and annotation screens have no way to fill them in. The app context needs to fetch such a chapter from the Bible API, using the data file's app key. The chapter's verses should become the chapter text, one paragraph per verse, and the caller should be told of success or failure on the main thread. The annotation and verse-comparison helpers should also be reachable from the app context, so screens can build their pages and share texts.

Right now, when the book session loads a collection flagged "remote" and a chapter has no parts, the chapter's body is left null and its title falls back to an empty string. Those positions stay textless, and nothing in the app context knows how to get the text. The verse index treats a chapter that is not loaded yet as having no verse, so a remote collection simply drops out of the compare page. The annotation manager and verse index also need one shared instance each, reachable from the app context. I'll create them lazily in getters, the same way the display state is handled just above.

For the fetch, the app context is the natural owner because it holds the book session. That session has the data file's "bible-api" section, and the app key is read from it with optString. If the section is missing, I pass null for the key and let the ApiLoader deal with it. I could give the loader a chapter-level request, but downloadBible already returns the whole Bible's content. So I'll parse that content here. I look for "books", match on the book's "id", then find the chapter whose "number" equals the position's number. I join each verse's "text" with blank lines, which is the same "\n\n" paragraph convention the session uses for local chapters. A JSONException means the response is not a Bible's content and yields null. A missing book or chapter also yields null.

The loader's callbacks probably arrive off the UI thread. So I post every outcome to the main looper through a Handler, and I set the verse text inside that posted block, just before calling onResponseSuccess. That way listeners always see the text already in place. When the chapter is not found, I report it through onResponseError with the book id and number followed by "not found", rather than treating it as a failure. For a non-remote collection, the method returns false at once and makes no request, so callers can fall back to local text. One edge case: a chapter with an empty verses array gives an empty string, not null, and that still counts as success.

Other files need to follow. The session must read "remote", "bible-id" and "settings" for each collection. The collection model needs those setters. The resources come from the "strings" section. Tests should feed the chapter lookup a small Bible JSON and check that the right book and chapter are chosen and joined with blank lines. They should also cover null for an unknown book, an unknown chapter and malformed JSON, and the false return with no request for a local collection.